The shared owner-strategy entry layout has had its view IDs renamed, so ChatroomOwnerPopup no longer compiles against its generated binding. The popup needs to use the new view names so that it builds again, still shows the "receive owner strategy" label, and still runs the player helper when the entry is tapped.

ChatroomOwnerPopup sets the label through layoutOwnerStrategy.receiveText and attaches the click to layoutOwnerStrategy.receiveButton, which then invokes playerHelper. The included owner-strategy layout now exposes a text view called tvOwnerStrategy and a root called layout. AnchorProfilePopup uses that layout and is moving to the same names, so the old references probably no longer resolve. I point the text at tvOwnerStrategy and move the click to layout. The old code bound only the button, so tapping anywhere on the entry now triggers playerHelper. That matches how AnchorProfilePopup handles its own entry, and it avoids keeping a separate button ID just for this popup.

The rest of onCreate stays the same: the follow and home bindings, the introduction scrolling when fullWidth is false, and the follow gating. I still need to confirm that the shared layout has no leftover button that would swallow taps before layout sees them. A test should check that the label shows the receive_owner_strategy string and that tapping the entry calls playerHelper once.